TypedFilter's two abstract hooks are both named `a`, and one subclass even imports the class under the alias `a`. That makes overrides in CollectionAdapter and CategoryFilter hard to read and easy to mix up. The hooks should have names that say what each does.

TypedFilter exposes two abstract methods, both called `a` and told apart only by arity. The one-argument `a` builds the Filter.FilterResults, and the two-argument `a` pushes them into the adapter. In CollectionAdapter, the first filters `items` under `dataLock` into a TreeSet, keeping favorites when the constraint is FAVORITES. The second refills `visibleItems`. Nothing in the names tells a reader which is which. CategoryFilter adds to the confusion by importing TypedFilter as `a`, so the class and its methods share one name.

I'm renaming the hooks in the base class to performTypedFiltering and publishTypedResults, echoing Filter's own performFiltering and publishResults. Every override then has to follow, including this adapter, CategoryFilter (whose alias goes away), and probably other subclasses that still need a look. Bodies stay as they are. Nullability stays as each override already declares it. A build that compiles every subclass against the renamed hooks is the main check. A test should confirm that the favorites filter and the category filter still publish the same sets as before.